GetTaxFeeEntriesRequest and the other query request classes serialize themselves through a homegrown set of types (ContractSerializer, JsonItem, JsonRecord, JsonUtils) instead of Gson's own serializer types. They should plug directly into Gson as its own JsonSerializer and produce Gson JSON elements. This keeps the request classes consistent with the Gson context they already receive and with the other requests being moved the same way.

Today GetTaxFeeEntriesRequest implements ContractSerializer, and its serialize method returns a JsonItem built by casting the result of JsonUtils.serialize to JsonRecord. The method already takes Gson's JsonSerializationContext, so the class is only half on Gson: the context is Gson's, but the interface and return types are not. I will make the class implement Gson's JsonSerializer. serialize will return JsonElement and cast the shared helper's result to JsonObject. The helper will be CardEStatementFilter.serialize, which the sibling requests also call. The unclear name is what the shared helper is called.

I am keeping the body as a delegating cast and not writing field-by-field serialization. The other query requests (GetUserMessageRequest, QueryContactRequest, the transaction requests, and the check requests that used RequestSerializer) all use the same pattern. If the helper returns something other than an object, the cast throws ClassCastException. That behaviour stays. The old imports go, and the Gson and helper imports come in. Whoever registers these types with the Gson builder probably needs a look. A test should pin down that serializing a populated request yields a JsonObject whose keys match the DataMember names.